The gesture-width slider listener uses names that don't match its sibling listeners (height, transparency, colour) or the shared settings-activity and helper members, which are being renamed. It should save the width, update its label, and refresh the live handle exactly as the other sliders do.

Today the width listener computes `activity.maxWidth * progress / 100`, saves it as "gesture_width" through `PreferenceHolder.getInstance().preferences`, and writes the percentage into `activity.widthLabel`. It then calls `layoutHelper.apply(styleHelper.getStyle(4))`, while the height and transparency listeners call `applyStyle(createStyle(4))`. So the listeners already disagree on the helper API. The "style" naming also hides what happens: index 4 becomes an intent that a service is started with, so the live handle is laid out again. I'm renaming the preference holder field to `prefs` and the label to `widthDisplay`. I'm routing the refresh through `startServiceCompat(createCommandIntent(4))`, the same shape every sibling listener gets. The alternative is a private alias for this one file, which would keep the inconsistency.

The arithmetic, the preference key and the `fromUser` guard stay as they are. The activity and helper classes have to expose the new names, and other callers probably still need a look. A test should drag the width slider and check three things: the stored width (maxWidth 400 at progress 25 gives 100), the label text "25%", and that command 4 reaches the service.